FrequencyParser has its own copy of the JSON date-parsing helper. The same logic already exists in the shared DateUtils class. The two copies can drift apart, and only the local one documents that trailing text after a date is ignored. The parser should use the shared behaviour, and that note should live with the shared code.

FrequencyParser defines a protected parseDate(JSONObject, String, SimpleDateFormat). It reads the string with JsonUtils.getString and returns 0 when the key is missing. Otherwise it parses with the given format and returns the epoch millis. On a ParseException it logs through Logger.error and returns 0. DateUtils in prizes2 has what appears to be the same try/parse/catch body, keyed on obj and key. I plan to make FrequencyParser extend DateUtils, delete its local parseDate, and move the comment about parse(String) ignoring trailing text onto the DateUtils version. That keeps the one useful note and leaves a single implementation.

Extending the class instead of calling a static helper relies on DateUtils.parseDate being inheritable and having a matching signature and visibility. I still need to confirm that, along with the logging in its catch block, so existing callers in FrequencyParser keep compiling and behaving the same. FrequencyParser had no superclass before, so the inheritance adds nothing else, though I should check DateUtils has an accessible no-arg constructor. The now-unused ParseException import goes. ISO_DATE_FORMAT stays as it is. A test should pin down three cases: a missing key and an unparsable string both yield 0, and a date with trailing text still parses to midnight Europe/Dublin.